Each test base class and several individual tests set up a logged-in session by hand, and each writes a different subset of the stored keys. The Mine tests, for example, never store a user name. Tests should all start from the same complete logged-in state, the one the app stores after a real log-in. That makes fixtures consistent and easier to maintain.

Right now MineTestBase's logIn starts the test server and then writes key_patient_id, key_doctor_id, key_patient_info and key_doctor_info into AppContext itself. The patient and doctor records come from server.store. RecordsTestBase also writes key_user_name. HomeTestBase writes only the patient id and info, and FilesTestBase writes the patient keys plus the user name. LoginAndMainTest and TabAndToggleTest write only key_patient_id. This drift means a screen that reads the doctor info or the user name behaves differently depending on which base class runs it. Anyone adding a key has to remember every copy.

I'm putting one log-in helper on TestServer, since every test already goes through TestServer.start and so has a server to read the seeded patient 1 and doctor 7 from. The helper writes the superset of keys. Every base class's @Before calls it, and the one-off tests call it too. The AppContext import then becomes unused here and moves into TestServer. Tests that used to get less state now get more. The suites should still pass, and that run is the check that the shared fixture is right.